The event model does not yet hold everything the list and detail code needs to read from it. It is missing the feed's winner codes for each side, the away side's red cards, and court, round, previous-stage, neutral-field and cricket/weather details. It also has no plainly named way to get each side's participant ids, the VAR/chance model, the four-player check or whether the event is scheduled. Callers such as the side-state mapping need these fields and accessors to compile and to render events correctly.

EventModel already keeps some of this data, but under names that do not say what they hold. Home participant ids live in periodScores, away ids in periodNames, and the VAR/chance model sits in syncLock. hasFourParticipants answers the four-player question. stageId can be resolved through EventStageType.Companion.getById. I will not rename or move that storage, since other code probably reads those fields directly. Instead I add thin accessors with readable names: getHomeParticipantIds, getAwayParticipantIds, getVarAndChanceModel and isFourPlayerEvent. isScheduled compares the resolved stage type with EventStageType.Scheduled, so an unknown stage id simply yields false.

The missing data goes in as public fields, matching how this class exposes its other state. homeImage and awayImage hold EventWinner values and stay null until the feed sends WINNER or ODDS_WINNER. The mapper that imports EventWinner as Side compares those values with the HOME/AWAY codes that EventWinner shares with EventType. Some of the names are unclear for what they carry; isAwarded, for example, counts away red cards while goalsHome holds the home count. I document the winner fields and isAwarded next to the field. The new ints default to 0 and the booleans to false. The parsers that fill these fields still need a look. A test should check that the id accessors return the very arrays in periodScores and periodNames, that isScheduled is true only for the Scheduled stage, and that both winner fields are null on a fresh model.